The keyword monitor settings list loses or hides rows when the user works with its pages. After a monitor is deleted, the next page the user loads skips the monitor that has moved up into the first page, so that monitor never appears. And if a later page comes back empty, for instance because a monitor was removed from another device, the whole list disappears behind the "no data" screen even though rows are already on display. Every monitor should stay reachable after a delete, and an empty later page should leave the rows that are already shown.

In MonitorKeywordSettingActivity, the page-loading callback has two branches. One handles a non-empty result, and the other handles an empty one. The empty branch always makes rl_no_data visible, hides mPullListView, and completes both pull directions. It does this whatever page was requested and however many rows mKeywordList already holds. So an empty response for page 2 or later wipes the screen and shows "no data" while the adapter still holds a full first page.

The delete callback has a second, quieter fault. When the server reports a result above zero, it removes the keyword from mKeywordList, notifies the adapter and sets result 100. Nothing else happens, so the page counter keeps pointing at the next page. On the server, every monitor after the deleted one moves up one place. The first monitor of the old second page becomes the last one of page one, and a later pull-up for page 2 starts past it. The user never sees that row.

For the delete, I could try to fetch just the one row that moved up, or adjust the offset by hand. The request is page-based, though, and the code already has a pull-down refresh that reloads from page 1. Calling mPullListView.doPullRefreshing(true, 500) after a successful delete reuses that path. The list rebuilds from the server's current order, and the paging state resets with it. It costs a reload of page 1, which is cheap for a settings list and matches what the user expects to see.

For the empty page, the "no data" screen is only right when there is really nothing to show. That means page 1 came back empty, or the list is empty anyway. I'll guard the visibility switch with page==1 || mKeywordList.size()==0. I'll still call onPullDownRefreshComplete and onPullUpRefreshComplete in all cases, so the footer's loading indicator doesn't spin forever. A first-page refresh that returns nothing, for example after the last monitor is deleted, still shows the empty screen as before. This probably relies on mKeywordList being cleared before page 1 is loaded, which is worth a quick check. The delete path also still sets result 100, so the monitor tab keeps rebuilding its sub-tabs.

The test needs enough monitors to fill more than one page. It logs in as admin and creates nine monitors through MobileApi.addMonitorKeywordSetting, acting like another device. It expects ten rows on the first screen, which probably includes one monitor that already exists. The calls are asynchronous, so I need a small helper that turns an ApiResponse<InfoIntResult> callback into a returned value. It should fail on onFailure and idle until a reply arrives.

The test then pins down both faults. After deleting row 0, it waits for result 100 and for the refresh to finish. Page one should again hold ten rows, and row 9 should be 监测8, the monitor that moved up from the next page. Next it deletes 监测9 directly on the server, scrolls to the end and waits until the footer LoadingLayout leaves the LOADING state. The pull list should still be visible and rl_no_data should stay gone.